The attach action on the payment screen doesn't know which payment it belongs to, so the handler can't act on the payment the user tapped. It should receive that payment's type. A few event handlers should also be readable as plain fields by callers that access the event that way.

Right now `PaymentEvent` declares `onAttachClick` as `(() -> Unit?) -> Unit`, a handler that receives a callback. I can't tell what that callback is meant to do. It also carries no payment information, so whoever handles the attach tap has no idea which entry it came from. The sibling handlers `onPaymentSubmit` and `onPaymentDelete` already take a `PaymentType`, so I'm giving `onAttachClick` that same `(PaymentType) -> Unit` shape instead of inventing a different carrier. Every place that builds a `PaymentEvent` and every place that calls `onAttachClick` has to move to the new signature. The old callback parameter simply goes away.

I'm marking `onPaymentDelete`, `setComment`, `onPointsApply`, `onDiscountChange` and `onAttachClick` with `@JvmField`. Other classes in this area get the same annotation, probably so callers read these values as fields. That removes the generated getters, so any code still calling them needs a look. Equality and copy on the data class are unaffected. A test should confirm that tapping attach on a given payment delivers exactly that `PaymentType` to the handler.